When the About sheet opens for editing, the saved birthdate (for example "1990-05-14T00:00:00") should prefill as a plain yyyy-MM-dd date with Latin digits, whatever the app language. That way Save sends the same format the date picker produces, as the ID and dependent forms are also meant to.

Right now `selectedDate` is filled from `DateUtils.getCalendarDate2(it.birthdate)`. The comment above it promises a "yyyy-MM-dd" value that matches the picker callback, but the helper states neither the source pattern nor a locale. I still need to check what it does under a non-English default locale. Probably it leans on device defaults, so the value Save sends could differ between a prefilled date and a picked one. I'd rather be explicit, as the IDs and dependent sheets will be. I'll use `getCustomDateString` with a target of "yyyy-MM-dd" and a source from `getCustomDateFormat("yyyy-MM-dd'T'HH:mm:ss")`, with `Locale.ENGLISH` forced. That keeps all three forms on one path, and it needs the `java.util.Locale` import.

The edge cases are a birthdate that is null or has no time part. I still need to look at how `getCustomDateString` handles a value that fails to parse, and whether it returns null, empty or the raw input. A test should pin "1990-05-14T00:00:00" to "1990-05-14" while the default locale is something like Arabic. It should also check what comes out for a missing or malformed birthdate.